The "create" action on the plugins settings page is reached through a method called onClickCreate on PluginsSettingsPage. The name describes where it is called from, not what it does. The page method should be named for what it does, showing the create dialog. The import button's click listener should call it under that name.

At present ImportClickListener, for kind 0, animates the press through UiHelper.animatePress and then calls owner.onClickCreate(context). Every other kind animates the press and opens the plugin import dialog. The method name onClickCreate reads like a listener callback, but it lives on PluginsSettingsPage and shows the create dialog. The newer listeners being introduced alongside this one call page methods by what they do, such as rebuildLayout. So the page method becomes showCreateDialog, and this listener calls it under that name.

The class doc comment names the method, so it has to change too. The behaviour of both kinds stays the same, including the press animation before the call. The rename has to happen in PluginsSettingsPage itself. Any other callers of onClickCreate probably need updating and still need a look, or the build breaks. A test should pin down that a kind 0 click still reaches the page's create dialog with the same context, and that other kinds still open import.